The wired switch edit screen's presenter is hard to read and misleading. The method behind the "change device" button is named as if it opened a channel selector. The activity-result handler calls its switch value a request code, though the activity passes the result code. The unbind argument is called a channel, though it is the server's 1-based number. The reply variables have meaningless names. Bound-panel replies are also decoded into a separate near-duplicate panel type and then copied field by field. Please clean this up with no change in behaviour, so the next person can follow the flow without tracing every caller.

The presenter works, but several of its names point the wrong way. `openChannelSelector` is only called from the activity's `ChangeDeviceListener`. Its own comment says that a gateway with state 0 blocks the action, and the message shown in that case is about not being able to replace the device. So the method is really about changing the device, and I will name it `openDeviceChange` and reword the comment to match. `handleActivityResult` switches on a parameter named `requestCode`, but the activity calls it with `resultCode`. The activity's own `onActivityResult` also names its first parameter `selectHouse`. I will rename both to the standard names so that the real dispatch key is clear, and change the doc comment from "Request 2" to "Result 2".

`unbindPanel(finalChannel)` sends its argument straight out as the `number` request parameter and encodes the reply code as 100 plus that value. The comment already says the value is 1-based, unlike the 0-based channel keys used elsewhere. Calling it `finalChannel` invites an off-by-one error, so `number` is the honest name. In the same way, `getPanelIdCtrl(Integer integer)` takes a 0-based channel key into `wiredPanels`, and I will name the parameter `channel`. The handler's reply variables `menbers`, `menbers2`, `menbers3`, `menbers4` and the unbind `info` say nothing about which request they belong to. I will name them after their operation: add, list, delete, rename and unbind. In the add path I will also rename the local `info` to `equipments`, because `info` is reused as a name in the handler.

The larger point is the list reply in case 2. It is decoded as `Wiredpanel2[]`, and each match is then rebuilt as `new Wiredpanel(idCtrl, nameChannel)` before it is put into `wiredPanels`. The only thing that type adds here is `getNumber()`. I will instead give `Wiredpanel` a nullable `number` field with a getter and document that it is null in lists of module channels. Then I can decode straight into `Wiredpanel[]` and store the decoded element as is. This removes the copy and the second class from this file. One alternative is to keep `Wiredpanel2` and just rename the variables. That leaves two parallel types describing the same server object, which is part of what makes this code confusing.

Storing the decoded object is not exactly the same as the old copy: the map entry now also carries `number`. The readers here only call `getIdCtrl()`, so their behaviour is unchanged. I still need to look at other places that read these `Wiredpanel` instances or put them into intents. `Wiredpanel` is `Serializable`, and adding a field changes its serialized form. I also need to confirm that the JSON decoder behind `decodeResponse` fills the private `number` field from the same key it used for `Wiredpanel2`. It probably does, because the field name matches the old getter.

The matching loop stays as it is. It runs over keys 0 to `channelNumber` minus 1 and compares against `"y+1"`. That means numbers above `channelNumber` are still ignored and a repeated number still overwrites the earlier entry, as the comment says. The unbind handler still computes the channel from `msg.what`, and it still shows the message and removes the entry only on a successful reply with a channel of 0 or more. Other users of `Wiredpanel2` across the project still need a check before I drop the import and, if nothing else uses it, the class.

A test should pin down the following. A list reply with number "1" ends up under key 0, and `getPanelIdCtrl(0)` returns its `idCtrl`. A number larger than `channelNumber` is ignored. `getPanelIdCtrl` returns null for an unbound channel. `unbindPanel(n)` posts `number=n` with reply code 100+n. `handleActivityResult` dispatches on the value the activity passes as `resultCode`.